The ScaleTransformer used by the page transformer for ViewPager expresses the 0.8 minimum page scale in two different ways. One is a class property named `scale`, which is also the name of the local values inside `transformPage`. The other is a literal `1 - 0.2` written inline in both branches. A reader cannot easily tell these are the same limit, and changing one could silently leave the other out of step. The minimum should be defined once and read clearly, with no change to the visual behaviour.

Today `transformPage` sets a page to the property `scale` (0.8f) when `position < -1` and in the `else` branch for pages off to the right. Within one page of centre it computes `1 + position` or `1 - position` and clamps the result with `if (scaleFactor < 1 - 0.2) 1 - 0.2f else scaleFactor`. The comparison is against the Double `1 - 0.2`, while the fallback is the Float `1 - 0.2f`, so the same floor is written twice more with different types. Those branches also declare a local `val scale`, which shadows the property and makes it unclear which one is meant. I'll rename the property to `minScale` and use it both for the off-screen values and for the clamp. That removes the shadowing and keeps the floor in one place.

The values stay the same. At position 0 the scale is 1. At ±0.2 it reaches 0.8, and from there out to ±1 it stays at 0.8, which matches the off-screen value, so nothing jumps at the edges. A test should pin scale 1 at 0, 0.9 at ±0.1, 0.8 at ±0.5 and ±1, and 0.8 beyond −1 and beyond 1.

The other pending edits are similar tidy-ups elsewhere, such as clearer names and dropping redundant `toString()` calls. None of them depends on this class.